The item binding classes, ItemPlatformNoticeMsgBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Both come from a package j1 whose names are unclear and say nothing about what they do. Readers cannot tell what these classes depend on. The binding classes should rely on the standard androidx view-binding interface and child-view lookup instead, so the code is readable and matches what developers expect. Lookup, casts and the missing-view reporting must behave exactly as they do today.

Right now ItemPlatformNoticeMsgBinding implements j1.a_2. Its bind method calls b_2.a on rootView with each R.id constant to find tvPlatformMsgContent, tvPlatformMsgTime and tvPlatformMsgTitle, in that order. Each result is cast to TextView, and if one comes back null the code breaks out of the labelled missingId block. The first id missing in that order is the one reported. The other binding classes follow the same pattern: ItemTaskDetailOperationBinding, ItemIntegralBonusTaskBinding, ItemInvitationAwardOneBinding, ItemIntegralBonusRecordListBinding, ItemTaskDetailTextLabelBinding and ItemGroupMemberListBinding. Their names suggest a_2 is the view-binding contract and b_2.a is findChildViewById, but that has to be confirmed before swapping. I also need to check that a_2 requires nothing beyond getRoot.

I am changing only the imports, the implements clause and the lookup call. I could rename j1 instead, but it is simpler to point at androidx.viewbinding.ViewBinding and ViewBindings directly and stop depending on the local copies. The ordered null checks, the missingId label, the casts and the rootView field all stay as they are. So a root that is not a LinearLayout still throws ClassCastException, and the first missing id is still the one reported. Every binding class importing j1.a_2 or j1.b_2 needs the same edit, and the androidx viewbinding dependency must be available. A test should inflate each layout and check the fields are non-null. It should also bind a view with a child removed and check that the NullPointerException names the first missing id in order.